The horizontal scroll view used in the power search results takes its own standalone scroll-changed listener type. The other power search scroller uses a different listener interface. Because of that, one callback cannot be given to both scrollers to keep their columns lined up. Both should accept the same listener type.

Right now CPowerHorizontalScrollView keeps its listener in mScrollChangedListener, typed as CPowerScrollChangedListener, and setScrollChangedListener takes that same type. CPowerSearchScroller has its own nested interface, OnScrollChangedListener, which reports l and oldl so a split list can line up its rows. With two unrelated types, code that syncs the scrollers probably needs an adapter or a duplicated implementation. The layout that finds mClumnScrollView is one place where this wiring likely happens.

I'm switching the field and the setter to CPowerSearchScroller.OnScrollChangedListener so both views share one contract. I'm not adding a bridge in this class. OnScrollChangedListener now extends common.UI.Component.IScrollChangedListener, so it's the more specific type. The next steps are to update the callers of setScrollChangedListener to pass the new type, and to check whether anything still uses CPowerScrollChangedListener before dropping it. The method this view calls on the listener inside its scroll callback may need a look too, in case the signature differs. A test should register one listener on both scrollers and check that it receives the scroll origins from each.